The app's Room database class for the country table does not line up with the Room library the project builds against. Its overrides and calls use short, unclear names. The helper does not match what the library expects to override or call. It also lacks the table-clearing operation that the library's database base class requires. As a result, the database layer cannot be built and used.

The country database should work with the current Room runtime: create, open, validate and clear its single country table. Existing installs must keep opening the same schema without a migration.

Today this database implementation has several overrides with unclear short names. One is named `a` and builds the open helper, another named `c` builds the invalidation tracker. The delegate has methods `a` through `e` that create tables, drop tables, run the create and open callbacks, and validate the schema. Inside them it calls `_db.b(...)` to run SQL, reads a callbacks list called `e`, and assigns the opened database to `a_5`. It also reads `configuration.a`, `.b` and `.c` for the factory, context and name, and sets the version with `_sqliteConfig.version(1)`. None of these names match the API of the Room version the project compiles against, and the required `clearAllTables` override is missing entirely.

The fix is to give the class the shape this Room version expects. The overrides become `createOpenHelper` and `createInvalidationTracker`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. SQL goes through `execSQL`, the callback list is `mCallbacks`, the opened database is stored in `mDatabase`, and the configuration fields are `context`, `name` and `sqliteOpenHelperFactory`. In this API the schema version is passed to `RoomOpenHelper.Delegate(1)`, so the separate `version(1)` call on the builder goes away. The version stays 1 either way.

I could keep the short names and bridge them with adapter methods. That would leave two naming schemes side by side and still not satisfy the abstract methods the base class declares. Matching the library directly is simpler and leaves nothing to keep in sync. The schema text, the `RspCoreCountry` columns, the primary key on `text` and the identity hash `b6e919daeb06747de98be3aecd9085b0` all stay exactly as they are. That keeps existing on-device databases valid, with no migration needed.

For `clearAllTables` I follow the usual Room pattern. It first calls `assertNotMainThread`, then takes the writable database from `getOpenHelper`. Inside a transaction it runs `DELETE FROM RspCoreCountry` and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only if the database is not in a transaction. That check matters because VACUUM fails when called inside an outer transaction. Closing the pragma cursor avoids leaking it.

The generated DAO, `CountryDaoImpl`, has the same problem, so it needs the same renames. `__db.b/i/d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `c` and `a` become `createQuery` and `insertAndReturnIdsArray`, and `_statement.b()` becomes `release()`. The middle of `validateMigration` probably uses the same unclear names in its table-info and error code, so it still needs a look. Anything else in the project that calls these short names, outside the code I am touching, probably needs checking too.

Tests should pin down a few things. A fresh database creates `RspCoreCountry` and the master table with the unchanged identity hash. `insertCountries` followed by the query methods round-trips rows, and a second row with the same `text` replaces the first. `clearAllTables` called off the main thread leaves the table empty, and called on the main thread it throws. Opening a database built under the old schema passes `validateMigration` without a migration.